When a caller rings Alice and then cancels before she answers, her incoming-call screen does not react. It should show "对方已取消通话" and close by itself, so she is not left facing a dead call. The behaviour needs a test. The accept path's finishing also needs to be checked in a way that fits its timing.

In ImMessageDispatcher, a typeu 18 message (the caller cancelled a video call) goes to ServerPushReceiver.onVideoCallCancelled with voiceCallObserver. That looks like the wrong observer. The ringing VideoCallComeActivity probably listens on a separate cancel observer, so the cancellation never reaches it. I will pass callCancelObserver instead, and I still need to check that VideoCallComeActivity registers on that observer, sets the hint text, and finishes. Adding a new message type or having the activity poll would duplicate a channel that already exists, so I am not doing that.

In VideoCallComeActivityTest, I add a case between the reject and accept scenarios. Bob sends 17, Alice's ringing screen opens, and Bob then sends 18. The test awaits isFinishing, checks that video_call_come_hintView reads "对方已取消通话", and then tears down the activity so it does not interfere with the next call. The accept scenario currently asserts isFinishing straight after the click. The accept task finishes the screen only after it starts VideoActivityNew, so that check should be an await. Separately, in FriendDeleteTask, the main-screen intent needs FLAG_ACTIVITY_CLEAR_TOP so that the deleted friend's profile is popped. FriendInfoActivityTest should assert that flag.